When the author long-presses their own comment and deletes it, the wrong row can disappear if the list has shifted or the row was recycled. The press also falls through and can open a reply dialog. The deletion should remove exactly that comment, and the long press should stop there.

Today the long-press handler in CommentAdapter returns false for non-authors, which is fine. For the author it shows the delete dialog and still returns false, so the event is reported as unhandled. Another listener, probably the click that opens the reply dialog, can then act too. After the server confirms the delete, the success callback calls remove(helper.getLayoutPosition()). By then the holder may have been recycled and bound to another comment, so that position can point at a different item. It could also be -1.

I'll look the comment up at callback time with getData().indexOf(item) and remove only when the result is at least zero. That ties the removal to the data object, not to whatever the view holder now shows. I prefer it to capturing the bind position, which goes stale after earlier removals. The author branch will return true once the dialog shows. ReplyAdapter and FansAndFollowAdapter have the same position pattern and should get the same fix. A test should recycle or shift the row before the callback fires and check that only the deleted comment goes. It should also check that a repeat callback does nothing and that the long press is consumed only for the author.